Near the horizon (solar elevation above -0.575° and up to 5°), the atmospheric refraction correction is far too large, which skews the corrected sun elevation in the results. The low-elevation refraction needs to follow the standard polynomial so that these results come out right.

Today the low-altitude branch, taken when solarElevationDEG is above -0.575 but at most 5, computes atmosphRefractonDEG as 1735 + h·(103.4 + h·(−12.79 + h·0.711)), divided by 3600. The standard NOAA form is 1735 + h·(−518.2 + h·(103.4 + h·(−12.79 + h·0.711))). The linear term −518.2 is missing, so every other coefficient sits one power of h too low. At 5° the current code gives roughly 1735 + 5·(103.4 + 5·(−12.79 + 5·0.711)) ≈ 2021 arcsec. The proper formula gives about 575 arcsec, which lines up with the tangent-series branch above 5°. So the bug is a jump at that boundary and a wildly overstated refraction near the horizon.

The fix is to insert the missing −518.2 term into the nested Horner expression. Dropping in a different refraction model would make this branch disagree with the NOAA-style branches around it. The same wrong expression is copied in MonthlyTilt, OptimizationActivity, FragmentLocation and SunPosition, and every copy needs the identical correction. A test should pin h = 0, where the result is 1735/3600, and h = 5, where the value should be close to the tangent-series result just above 5°.